The lesson recommendation title view model has its disposable container typed as `mn.a_2`, and it builds its observable fields with `jo.a_2(...)`. It also imports `SpanTextBuilder` from a `text` package. These names are unclear and don't match the RxJava 3 types and utility packages the rest of the project is moving to. The class should use the real CompositeDisposable and BehaviorSubject types and the current SpanTextBuilder location, so it reads clearly and compiles with its sibling view models.

Right now `LessonRecommendTitleViewModel` takes a `compositeDisposable` of type `mn.a_2` and passes it to `DisposableViewModel`. Each of its four state fields is built with `jo.a_2(default)`: `coverUrl`, `titleText`, `teacherNameText` and `dateText`. From how they are used elsewhere, `jo.a_2` is probably a default-valued subject, and other files call `onNext` on the same kind of field. I'll write the fully qualified RxJava 3 `CompositeDisposable` for the constructor parameter and `BehaviorSubject.createDefault` for each field. The defaults stay the same: empty strings, and an empty `SpannableStringBuilder` for the title. I'm inlining the fully qualified names rather than adding imports so this file matches the sibling view models being converted the same way. The `SpanTextBuilder` import moves to `utils`.

`DisposableViewModel`'s constructor has to accept `CompositeDisposable`, and `SpanTextBuilder` has to exist under `utils`. I still need to check both. Any views that subscribe to these fields should keep working, as long as the subject semantics (replaying the latest value to new subscribers) are what they relied on. A compile check, plus a test that each field emits its default on subscribe and the updated value after `updateContent`, would pin this down.